The pager adapter behind the tag-editing tabs (blood pressure, blood sugar, weight & BMI) doesn't build. It extends a base class whose name is unclear and doesn't resolve. Its add method accepts a nullable title, which the title list can't hold. The tabbed screen needs this adapter to compile and show each tab's name.

Today TitledFragmentPagerAdapter extends something called k0_2, taking a FragmentManager. That name is unclear, and the class's purpose (fragments plus titles kept index-aligned) fits on androidx's FragmentPagerAdapter, which pages the fragments while the titles come from overriding getPageTitle. So I'll extend FragmentPagerAdapter directly and keep the existing one-argument constructor call. The behavior-flag constructor is an option, but switching to it would change fragment lifecycle handling, and that isn't what I'm fixing here. The overridden members will probably need a look to confirm their signatures match FragmentPagerAdapter.

The second problem is addFragment taking title as String? while titles is ArrayList<String>. Adding a nullable value to it won't type-check. Making the parameter String is better than loosening the list, because then getPageTitle never yields null. The new EditTagActivity passes getString results, which are non-null, so callers fit. A test should add three fragments with titles and check that getPageTitle(i) matches the title given with getItem(i), and that the count is 3.